Our shared UI components use different names for the same parameter. A tag's text is called `tagText` in one place and `text` or `tag` in others, and an icon button's state is passed as `iconButtonState` or `buttonState`. Call sites should use the renamed parameters so naming is consistent and the code compiles against the updated components.

In ContactCard, two component calls still use old parameter names. The `SmallTag` call passes the contact card's tag text as `tagText`, and `StyledOutlinedIconButton` receives its `IconButtonState` as `iconButtonState`. The components themselves now take `text` and `state`, so these named arguments need to follow. Other call sites are moving the same way: `ConfigurableBareIconButton` and the agent card buttons switch to `state`, `MediaImageTagState` switches to `text`, and the social media button switches from `buttonState` and `onClickListener` to `state` and `onClick`.

Only the argument names change here. The values stay the same: the null check on `contactCardTagText`, `TagType.BLUE`, and the icon resolved through `ContactActionIcon.valueOf` with the action's icon string as the content description. Keeping the old names as deprecated aliases would leave the mismatched naming in place, so the renaming is better. The compiler catches any missed site. Existing screenshot or UI tests for the contact card should still render the tag and one action button per contact action.